The up and down arrows on favourite stops, shown while the favourites list is in reorder mode, need to work again against the current favourites adapter. The stop-moving click handler still calls position and notify methods with unclear one-letter names and reads a list the adapter no longer exposes, so it no longer matches the adapter. Tapping up or down on a stop should swap it with its neighbour, move the row on screen, and report a stop reorder. The first stop must not move up, and the last stop must not move down.

The listener in `MoveSectionClickListener` handles both directions. Variant 0 moves a stop up and the default branch moves it down. The row position comes from `viewHolder.c()`, the row move goes through `adapter.h(from, to)`, and the up branch reads `adapter.leadingItems`. The adapter is the Kotlin `FavoriteLineStopAdapter`. It is a plain `RecyclerView.Adapter` with `lines`, `stops` and `lineItems`, where `lineItems` is the same list object as `lines`. So I use the standard `getBindingAdapterPosition()` and `notifyItemMoved()`, and I replace `leadingItems` with `lineItems`. Because both names point to the same list, the up branch's index math stays in step with the `lines.size()` check. Java reads these as fields, so the adapter needs `@JvmField` on `lines`, `stops`, `lineItems` and `onReorder`. The sibling item and line listeners and `FavoriteReorderCallback` need the same renames.

I keep the row layout math as it is. With L lines, stop i sits at row L + 3 + i. Moving up is allowed only when the position is greater than L + 3, and it swaps i with i − 1. Moving down is allowed only when the position is less than stops.size() + L + 2, which is the last stop's row, and it swaps i with i + 1. Both branches then call `onReorder.invoke(4)`. I read the binding position again at each use, the same way the old code read `c()`. Reading it once into a local would be tidier but is a separate change. The unguarded case where the position is -1 in the down branch still deserves a look.

A test should use 2 lines and 3 stops, so stops sit at rows 5 to 7. Up on row 5 and down on row 7 should do nothing. Up on row 6 should swap stops 0 and 1, notify a move from 6 to 5, and invoke onReorder with 4.